The UI code that builds layout nodes inside composables still writes node properties through a project-local setter helper, `runtime.ComposeNodeSetter`. Other parts of the codebase use differently named local wrappers for the same job. These shims duplicate what the Compose runtime already provides, so the same operation looks different from file to file and is harder to follow. The row-building content lambda should set its measure policy, resolved composition locals and modifier through the standard Compose runtime API, the same way the other migrated files do. Rendering behaviour should stay exactly as it is.

The content lambda emits two row layouts by hand. For each one it starts or reuses the node, then calls `ComposeNodeSetter.update(composer, setter, value)` three times: for `ComposeUiNode.SetMeasurePolicy` with `rowPolicy`, for `SetResolvedCompositionLocals` with `localMap`, and for `SetModifier` with `materialized`. Between those calls it writes the composite key hash through `setCompositeKeyHash`, guarded by `composer.inserting || composer.rememberedValue() != keyHash`. The helper comes from a local `runtime` package. Other files reach the same operation through `Effects.set` or `NodeUpdater.set`, so there is no single spelling for it.

I am replacing the import with `androidx.compose.runtime.Updater` and calling `Updater.set` at each of the six sites. The real API takes the value before the setter, `set(composer, value, block)`, which is the reverse of the local helper's order. Each call therefore needs its arguments swapped, not just the name changed. The compiler probably catches a mistake here only if the generic types fail to line up, so I am checking every site by eye.

I considered redirecting the local `ComposeNodeSetter` to delegate to `Updater`. That would keep the argument order and touch less code. But it keeps the shim alive, and other files still call `ComposeNodeSetter.updateChangedFlags`. Those callers are moving to `RecomposeScopeImplKt.updateChangedFlags`, and restart scopes are moving to `scope.updateScope(...)`. Using the runtime API directly at every call site is the consistent end state. After that, the local helpers can probably be deleted once nothing references them, which still needs a project-wide search.

The key-hash block stays as it is, with the same condition and the same `setCompositeKeyHash` call. The order of the writes also stays the same: policy, then locals, then hash, then modifier. A test should compose both rows, recompose with unchanged inputs, and assert that the measure policy, locals and modifier on each node are identical before and after. It should also check that a changed modifier still reaches the node.